FlingTask and SettleTask call the wheel view's methods `b()` and `i()`. These names say nothing about what the calls do, so the fling and settle logic is hard to read and easy to break. The calls should read clearly as "cancel the running scroll task" and "is the wheel looping". Behaviour must not change.

FlingTask stops in two steps when the absolute velocity is between 0 and 20. It calls `wheelView.b()`, which by its use stops the scheduled future. Then it sends message 2000 to the handler. Each tick that does not stop also checks `wheelView.i()`, and when that is false it clamps `totalScrollY` between top and bottom bounds taken from `initPosition`, `itemHeight` and `itemsCount`, which means `i()` is the loop flag. SettleTask uses the same two methods for its 3000 message and for its early stop at the edges. I rename these to `cancelFuture()` and `isLoop()` on the wheel view itself. Wrapping them in helpers inside each task would only hide the unclear names.

The renamed methods live on the wheel view, so that class changes too. Every other caller, probably including the scroll handler and the touch code, needs a look so nothing still calls the old names. Nothing in the logic changes: thresholds, message codes and bounds all stay the same. A test should pin down that a fling at or below 20 still cancels and sends 2000, and that a non-looping wheel still stays within its bounds.